In the read-aloud dictation screen (dict_type 2), each word's example sentences show the target word in plain view. That gives the answer away before the child has tried. The word should be masked in its sentences, for example "喝*" instead of "喝水". While the 查看答案 button is held down, the full sentence should show. On release it should be masked again.

Right now, when CnDictationPronunActivity builds the display items for a word's sentences, it always sets item.w0 to wordModel.w. The holder then has the real word and renders the sentence in full. The activity already has an isSimple state that is tied to looking at the answer. So the smallest fix is to hand the holder the word only when isSimple is true and an empty string otherwise. That probably makes the holder fall back to the masked form. I prefer this to masking strings in the activity, because the sentence rendering stays in one place. I still need to check that the 查看答案 touch handling rebuilds or refreshes the list on both down and up. Otherwise the change to w0 will never reach the screen. I should also check that other dictation types that go through this path are meant to mask too.

The test should load a minimal homework with one lesson, one line and one word 水 with the sentence 喝水, using dict_type 2. It waits until tvVoice has text and asserts that rvS1 shows "喝*". It then sends ACTION_DOWN to rtvSeeAnswer and expects "喝水", and then ACTION_UP and expects "喝*" again. This pins both directions of the press-and-hold. It should also print the recycler's texts when it fails, to help with debugging.